The scanner-driven quotes page no longer builds against the shared code it depends on. The table row type has moved to a different package. The auth-state check for restricted users has been renamed to say that it concerns trading. The response callback interface now reports a failure and a success instead of a plain message and a completion. The base fragment's view-creation hook can throw a JSON exception. The snackbar helper has been renamed. The page needs to compile again and behave as before: locked rows are still ignored for restricted users, and save/monitor results still show as a snackbar or toast.

QuotesFromScannerFragment currently imports TableRow from the table package and gates clicks on locked rows with getAuthStateInstance().isRestricted(). Its save/monitor button builds a ResponseCallback that overrides onMessage and onComplete, and its showSnackBar helper calls BaseUIUtil.showSnackBarView. The shared APIs have moved on. TableRow now lives in m, the auth state exposes isRestrictedTrading, and ResponseCallback declares onFail and onSuccess, as WatchlistResultCallback now does. The parent QuotesSearchFragment is being updated the same way, so this subclass's imports and checks no longer match it. onViewCreatedGuarded also has to declare JSONException because the super call it makes can probably throw it now.

I mean to keep each change a rename to the new names with the same meaning. onFail takes the place of onMessage and still shows the message without finishing the activity. onSuccess takes the place of onComplete and still hands the String result to showAddedSnackBar. The locked-row guard keeps its exact shape, restricted-trading AND locked. A check that the restricted state and the restricted-trading state really mean the same thing for blocking clicks still needs doing on the auth state class. For the snackbar I switch to BaseUIUtil.showMessage with the same arguments. The fallback to a toast when no root view exists stays as it is. Rewriting the callbacks into an adapter or lambdas would be more churn than the rename calls for.

Beyond this file, every other ResponseCallback implementer and every caller of isRestricted and showSnackBarView needs the same treatment. Those are probably some of the further files. A test should cover three things. A click on a locked row does nothing for a restricted-trading user and opens details otherwise. A failure callback leaves the activity open. A success callback shows the added snackbar.